Parameter null checks across the UI lambdas and small value classes go through an unclearly named helper, `m1.h_2.e`. It is hard to tell at a glance what that call does. Use the standard Kotlin runtime null-check everywhere so the intent reads plainly.

In the sort-mode row content, `SortModeItemLambda` checks the `scope` argument with `m1.h_2.e(scope, "$this$items")` before it reads the changed bits from the composer. The same helper shows up in many places. Examples include the `StateValueLambda` text callback, the `SwipeIntent` constructor, `VelocityEstimator`, `ContextActionHandler` and the option click handlers. Each call passes a value and the parameter's name. Judging from the call sites, it is probably a non-null parameter assertion, but the name says nothing.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string. I'll also add the `kotlin.jvm.internal.Intrinsics` import to each file. I am not dropping the checks or writing local `if (x == null) throw` code, because the standard call keeps one shared behavior and an exception message every developer recognises.

More files use this helper, so every call site has to move together. Before I stop using `m1.h_2.e` or remove it, I still need to check that its behavior really matches. A test should pass null to one of these entry points, for example the `SwipeIntent` axis, and confirm the exception still names the parameter.